Several comments in this class and across the codebase say that arguments "go through l26.K" or "are passed to l26.K". The code they describe actually calls Intrinsics.checkNotNullParameter. A reader can't match the comment to any call in the code and has to guess what l26.K means. The comments should name the real null-check call so they match the code beside them.

In the PremiumBusBookingCardData constructor, two comments refer to l26.K. The first explains that the StopLocationInfo default (UNAVAILABLE when bit 16384 of the mask is set) is picked before that call, so the caller's byteArrayUtils is then ignored. The second explains that only the arguments given to that call are null-checked, while tripStatus, the stop and route names, ticketDetailsScreenType and the reschedule string are left unchecked and are treated as nullable by hashCode. Directly below, the code calls Intrinsics.checkNotNullParameter for productType, productSubType, bookingId and the other parameters. l26.K appears nowhere near these comments, so the name is unclear and points the reader at nothing.

I want to keep what each comment says and only replace the reference with Intrinsics.checkNotNullParameter. I'll re-wrap the lines so they stay readable. I'm not changing how the comments describe behaviour, because the default-before-check ordering and the list of unchecked fields still hold. The same stale wording shows up in many model classes, including StopDetailsAppModel, TicketValidationDetails, RouteData, TapOutData and PremiumReserveTicketBookingProperties, so I'll fix those in the same pass and grep for any remaining l26.K mentions. Nothing executable changes, so no test needs to change. A build is enough to confirm that only comments were touched.